When a lottery bet is placed and the bet field is changed before the delayed result arrives, the payout uses the changed bet rather than the bet that was charged at the click. A win should pay based on the bet taken at the click. Separately, the displayed winning chance should be shown when the lottery screen is set up.

On a valid click, the handler takes the bet from the player's money, plays a sound, and posts lotteryWaitMethod to run after 750 ms. The lambda reads the bet field at the moment it runs, not at the click. The existing comment says as much. If the text watcher updates bet during that delay, for example when the player types "0", a win pays for the new value while the old value has already been charged. The fix is to copy bet into a local, effectively final variable before posting and pass that copy to lotteryWaitMethod. Reading the field once at the top of the lambda would not help, because the lambda only runs after the delay. I am also adding a call to updateChance() right after updatePrize() during setup, so the chance text starts filled in along with the prize.

A test should set the chance to 100, bet 100 with 1000 money, type "0" before the delay elapses, and expect "You won 1 K $!" and money of 1900. A follow-up loss should reset the winning streak.